The notification demo fragments set priority with the bare number 0. In the big-picture one, the activity also sits in a throwaway local with an unclear name. Readers can't tell what the priority means. The code should state the default priority by name and read cleanly, with the same behavior.

In BigPictureNotificationFragment's click handler, the builder gets `setPriority(0)`. Then `getActivity()` goes into a `FragmentActivity` local called `c2`, and only that local is passed to `NotificationManagerCompat.from`. The 0 is the value of `NotificationCompat.PRIORITY_DEFAULT`, so using the named constant keeps the notification's behavior as it is. It also tells the reader the intent without a comment.

The `c2` local does nothing. I can call `getActivity()` inline in the `from` call, which the big-text fragment already does. After that, the `FragmentActivity` import has no use and goes too. The inbox, simple and big-text fragments use the same literal next to a "default priority" comment, so they get the same swap and stay consistent. Nothing observable changes: the notification id 1, auto-cancel and the big-picture style stay the same. No new test is needed beyond checking that it still compiles and that a notification still posts when the button is tapped.